The conclusion line under the item and product sales charts shows the start and end of the range as raw numbers instead of dates, so users cannot tell which period the highest and lowest sales refer to. It should read as dates in Chinese form, like "2024年03月01日~2024年03月07日", matching the other report screens.

Right now both branches build `result_tv`'s text by concatenating `startTime` and `endTime` directly into "结论 : 在…~…之间销量最高为…". These are probably long timestamps, since the customer report carries a note saying the raw long values are joined as they are. So the user sees something like "100~200". The item branch counts in 次 and the product branch in 件. Apart from the unit, the two strings are the same. The fix is to format both endpoints with `DateUtil.format(time, "yyyy年MM月dd日")` in both branches and leave the max/min values and units as they are.

I'm using the existing `DateUtil.format` rather than a local `SimpleDateFormat`. The vip, shop and customer report screens are getting the same pattern in this change, so every conclusion line shows dates the same way. I still need to check that `DateUtil` is imported in this activity. I also need to confirm that `format` expects milliseconds and uses the device time zone, so a range boundary at midnight doesn't show the wrong day. A test should check both branches: each conclusion shows the formatted start and end dates and keeps its own unit.